Two transcode requests that differ only in crop rectangle, GL renderers or video profile/level settings get the same hash from `calculateHashForParams`. Results or saved upload states can then be matched to the wrong settings. The hash should tell these apart. It should stay stable across app restarts, and hashes for params that never set these fields should not change.

Today `calculateHashForParams` returns `Arrays.toString` over a fixed array of fields, from targetWidth and targetHeight through isImage and targetColorTransfer. `cropRectangle`, `glRenderers` and `videoTranscodeProfileLevelParams` are not part of it. So changing the crop, the effects or the profile/level leaves the hash as it was. The simplest fix is to put the three fields into the array. That has two problems. First, it changes every existing hash, which would orphan upload states that are already saved. Second, a renderer object or a `VideoTranscodeProfileLevelParams` instance probably stringifies with an identity-based default, which differs from run to run. Saved states would then never match after a restart.

So I keep the current string as-is and append a suffix only when at least one of the three fields is set. Renderers go in by `getRendererKey()`. Profile/level goes in as a list of its profile, level, mediaCodecType and useHLGHdrTranscode values. RectF's string form already carries its coordinates. An empty renderer list on its own counts as not set. A test should build two params with different profiles and check the hashes differ. It should also build two separate instances with equal profile/level and check the hashes are equal, which would fail with identity-based strings.